Several sources and tests refer to nested types with a dollar-sign name, such as TypeSystem$Value, Logger$LogLevel and Resource$ResourceWithMetadata, as though they were top-level classes. Java source code cannot name a nested type that way, so these files do not build against the tag manager and container-tag libraries, where Value is nested inside TypeSystem. We want every source and test to refer to these types by their ordinary nested names. The project should then compile and the tests should run. Value conversion and tag function behaviour must stay exactly as they are.

ValueUtils imports TypeSystem$Value and uses it everywhere. It holds the shared defaultValue, an empty string value that callers compare by identity to spot a failed conversion. objectToValue builds list and map values item by item and falls back to newString of String.valueOf. valueToString checks the type against TypeSystem$Value.Type.STRING and otherwise returns the default's string. valueToNumber and getBoolean take the same type. The logic is fine; only the type name is wrong. In source, javac reads TypeSystem$Value as a top-level class with that exact name, not as the nested Value inside TypeSystem, so the import does not resolve.

The fix is to import the outer class, TypeSystem, and write TypeSystem.Value. The enum then becomes TypeSystem.Value.Type. I could import TypeSystem.Value directly and write just Value. But Value is a very generic name that reads poorly in signatures like evaluate(Map<String, Value>), and it could clash with other imports. Keeping the outer qualifier also matches how the tests will handle Logger.LogLevel and Resource. No logic changes: the same factory calls, the same defaultValue instance and the same STRING check all stay.

This cannot be done one file at a time. BaseTagFunction declares the abstract evaluate(Map<String, TypeSystem$Value>), so its signature and every override must change together. That covers OsVersionFunction, RuntimeVersionFunction, SdkVersionFunction and LanguageFunction. RegexMatchFunction's matches parameter must also change. The tests use the same pattern. TagFunctionsTest's args helper needs the new name. TagPlumbingTest imports Logger$LogLevel, LoadCallback$Failure and Resource$ResourceWithMetadata. Those should become references through Logger, LoadCallback and Resource, and the now-redundant imports go. I still need to search the rest of the project for any remaining dollar-sign type names. Other function classes and caches probably use the same pattern.

For verification, the first bar is that everything compiles. The existing tests then pin behaviour. TagFunctionsTest feeds values through objectToValue. TagPlumbingTest checks that BoundedCache sizes TaggedValue<TypeSystem.Value> entries correctly and that TagLog reports Logger.LogLevel.INFO, then NONE after the logger is cleared. Two further checks are worth having. getDefaultValue should still return the same instance, so identity comparisons keep working. valueToString on a list or map value should still give the default's empty string.